The sticker dialog's button listener does not compile: it stores the sticker thumbnail loader in a field declared as a different type. It still uses the old support-library annotation while the app is moving to AndroidX. It should build cleanly, and its button should still just dismiss the dialog.

Right now `DialogClickListener` imports `NonNull` from `android.support.annotation`. It declares `holder` as a `ThumbnailDialogTarget`, yet its constructor assigns a `StickerThumbnailLoader` to it. `ThumbnailDialogTarget` extends `SimpleTarget<Drawable>`, so it is probably unrelated to the loader, and that assignment fails to compile. I could change the constructor to take a `ThumbnailDialogTarget`, but its callers probably pass the loader, so that would spread the change further. The class comment says the holder is kept but not used here. Making the field's type match the constructor parameter is the smallest fix and changes no behaviour.

The annotation import moves to `androidx.annotation.NonNull`, in line with the other classes being moved to AndroidX. Any remaining `android.support` imports elsewhere still need a look. A test should pin down that the project compiles and that pressing the dialog's positive button only dismisses it.